Pages built on the Ctrip base fragment have no single, reliable way to go back. A back action should return to the previous page in the same fragment manager, or close the activity when the page is the first one. It must not crash when the fragment is detached.

Right now the base fragment has helpers around back stack entries, such as hasBackStackEntry, which looks up a tag among a FragmentManager's entries. It has no operation a page can call to leave itself. Each caller probably has to pick the right manager and decide between popping and finishing on its own. The manager that matters is the one the fragment stands in, getParentFragmentManager, not the activity's manager or the child manager. That call throws when the fragment is not added, so I guard it with isAdded().

The rule I want: if that manager has one or more back stack entries, popBackStack. Otherwise, if there is an activity, finish it. If the fragment is detached and has no activity, do nothing. I use the async popBackStack so it is safe to call from click handlers.

Tests should pin down four cases. With a page pushed onto the back stack, it pops. For the root page, it finishes the activity. For a page nested in a child manager, it pops only that manager. For a detached fragment, it is a no-op.